The chat message handler and its sibling classes pass bare numbers like 2 and 12 to the service's Pack and PackWithLS calls. Readers cannot tell which routing each number means, and the same codes are repeated across files. Sends should name their command so intent is clear and stays consistent.

When ChatMessageHandler forwards a group-key payload, it builds gad as a backtick, the group key, "<D<" and app.link_user_Id. It sends that with code 2, through Pack with a "K" prefix when link_user_id[0] is "0" and through PackWithLS with an "L" prefix otherwise. The other branch sends with code 12 when it reaches Pack. Nothing in this file says what 2 or 12 mean. The same numbers are used in the activity and the file process, so a reader has to guess.

I will use the named constants on command: SINGLE_USER in place of 2 and LOCAL_SINGLE_USER in place of 12. This matches what the other classes are getting. I keep the constant values the same and use them in place of the literals rather than adding local fields, so one definition serves every caller. The payload strings, prefixes and boolean flags stay exactly as they are. I still need to confirm those constants hold 2 and 12. A test should check that the forwarded packet carries those same codes as before.